Several anonymous listener callbacks in the activities still use placeholder parameter names like arg0 and arg1. This makes dialog and list handlers harder to read and maintain. The parameters should have meaningful names across the affected activities, and nothing should change in behaviour.

In MyGuideNewActivity's exit confirmation dialog, the positive button listener calls finish on the activity. The neutral "no" button listener cancels the dialog through its first argument. Both onClick methods take parameters named arg0 and arg1, which says nothing about what they are. I'll rename them to dialog and which, the names used by the DialogInterface.OnClickListener contract. The cancel call then reads dialog.cancel(), which makes the intent obvious.

This is a pure rename inside each anonymous class, so the signatures and behaviour stay the same. The same cleanup applies elsewhere: the View.OnClickListener in FeedbackActivity becomes v, and the item click handler in AroundRadiusActivity becomes adapterView, view, position and id. In that handler the filterSet index must switch to position consistently. No new test is needed beyond checking that everything compiles and that the dialogs and the filter toggle behave as before.